The generator tile entity, like the other machine tile entities, refers to core game types through short names such as ue, yd, bx, sr, asm, uc, ux, yb and mn. These names are unclear. A reader cannot see at a glance what a player, an item stack, an NBT compound, a dropped item entity or the inventory interface is, which makes the fuel, wear and NBT code hard to review and easy to get wrong. The generator and its sibling machines should refer to these types by descriptive names. Behaviour, saved data and the GUI must stay exactly as they are.

Right now the generator imports nine types from the unnamed package under opaque names and uses them everywhere. I can tell what most of them are from how they are used. The player field and the host argument of onNetworkEvent are ue. The stacks in inventory[0] and inventory[1] are yd: they are built from an item, and their count b goes down by one. The argument of a() and b() is bx, which is read with e() and written with a() under keys like "parQuestion" and "boolQuestion", so it is the NBT compound. sr is built from the world k, the wire coordinates and a stack copy, then spawned with k.d(), so it is a dropped item entity. uc is handed to ContainerGenT100 and getGuiContainer returns ux. emitsPowerTo takes asm, a tile entity. yb.o is an item constant whose cv is compared in getItemBurnTime. mn is the interface the class implements next to the tool interfaces, which is the inventory contract.

The problem is readability, not behaviour. The comments already try to make up for the names. One says stacks are swapped for one built from t(), and another explains yb.o. A reader still has to decode each type before the logic makes sense. I want the type references to carry their meaning themselves.

I am changing type names only. Method names such as a(), b(), e(), w_(), u(), t() and m() stay as they are, and so do fields such as k, b and cv. Renaming those would touch the superclass and every caller, and it would widen the risk far beyond this task. The readable type names have to exist in the unnamed package for this to compile. So the same import swap has to happen in every file that uses these types. That includes TileEntityGenT500, TileEntityOreShakerZSG100 and TileEntityRefinery, which share the same implements pattern and the same a/b NBT signatures, plus any other machines that import these names. Doing it file by file leaves half the machines on the old names and half on the new, so all of them have to change together. GenT500 does not import yb, so it gets only the names it actually uses.

A few details need care. The overrides a(bx) and b(bx) become a(NBTTagCompound) and b(NBTTagCompound). They must still match the superclass signatures, or the @Override annotations will fail, or worse, the methods will silently stop being called. The same applies to emitsPowerTo against PowerSource and to onNetworkEvent against NetworkClientTileEntityEventListener. Those interfaces must expose the same renamed types. Otherwise the implementations no longer satisfy them. The NBT key strings, the 800 burn value and the slot indices stay untouched, so worlds saved before the rename still load.

Some comments still name the old types. One says keys must match "b(bx)" and another mentions "yb.o". They are no longer wrong about behaviour, but they now point at names the file does not use. They probably need rewording to match, and I should look at them before I finish.

For verification, the first check is that the whole project compiles with every override still binding. A test should then pin down behaviour. Round-trip a generator through b() and a() and confirm parQuestion, boolQuestion and boolPowerButtonOn survive. Check that getItemBurnTime returns 0 for null and 800 for the stack whose item id matches Item.o.cv. Confirm that consuming a stack whose item reports u() replaces the slot with the t() item instead of decrementing it. Finally, check that breaking a copper wire target still spawns a dropped item entity.